There is no screen for recording an expense made on a vehicle in stock, so repairs and freight paid for a car end up as loose cash expenses with no link to the chassis. Staff should be able to type a chassis and pick an expense type from the registered ones. They should enter a detail and amount and save the expense, which leaves the cash box when that option is ticked and is charged to that vehicle. The screen should then show every expense already charged to the vehicle with a running total in guaranies. The screen is FormVehiculoGasto.

The gasto DAO today covers the general cash expense and its private helpers, such as saberMontoBien. Nothing in it reads or writes gastos_vehiculo or tip_gasto, and nothing lists the expenses charged to a fixed asset in gastosbien. The new vehicle-expense dialog needs four things from this class: the expense types for its combo, an insert that charges an expense to a chassis, a listing of that chassis's expenses for the table and total, and a listing of the gastosbien rows, which a fixed-asset screen probably wants alongside.

I am keeping the conventions the class already uses. Each method runs DB.conecta, a statement (a prepared one through DB.executeSqlPs and DB.stmt, except listarTipos, which uses DB.executeSQLQuery and DB.resultset), a JOptionPane with the error, and DB.desconecta in finally. The alternative the code suggests is to build SQL strings by concatenation, as some older paths do. For chassis and detail text typed by the user, a bound parameter is simpler and avoids quoting trouble. Results come back as GastoVO so the dialog can fill its model directly. I reuse existing fields instead of adding a new value object. The date goes in fecha, the detail in motivo, the currency in moneda, and for gastosbien the quotation goes in valor.

altaVehiculo takes the chassis, detail, amount, currency (0 guaranies, 1 dollars), estado, and the code and type of the gasto row it was paid with. That way gv_codigogasto ties the vehicle charge back to the cash expense. The date is set by the database with now(), so the dialog does not have to format it. It returns a boolean so the form can decide whether to refresh.

listarVehiculo has to match the chassis loosely. The user may type it in lower case or with spaces, so I compare trim(upper(...)) on both sides. I exclude gv_borrado rows and format gv_fecha as dd/MM/yyyy for the table. gastosbien keeps its date as text, so I order that listing with to_date on gbi_fecha in the same pattern and compare codes trimmed. listarTipos differs deliberately from the others. It returns an empty list on error instead of null, because the dialog's constructor iterates it straight into the combo. Each entry reads "codigo - descripcion" with the description trimmed, so the form can parse the leading code back out.

Elsewhere, the new FormVehiculoGasto dialog wires these together with the existing gasto insert and the cash movement. The calls and the modified or refinanced credits get their own listings in DAOLlamadas and DAOVentacred. I still need to check how the form converts the "850.000" style input and upper-cases the detail. I also need to check that gv_borrado probably defaults to 0, since the insert does not set it.

The test should seed one tip_gasto type and an earlier 200000 freight row on 'CH-77', then type "ch-77" and press Enter. That pins down the case-insensitive chassis match and that pre-existing charges are listed. After saving, it should check the gasto row (usuario 9, type 5, counted in the box). It should check the gastos_vehiculo row carrying gv_codigogasto 1 and type 5 with the upper-cased detail, and the ingresoegreso credit of 850000. Finally, the total field should read 1.050.000,00, which shows that listarVehiculo returns both rows.